When the user leaves the server chooser while connected, the code calls a method named just `write` and carries a comment about analytics and custom DNS. In fact it triggers a fresh measurement of server delays. Readers are misled, so both the method name and the comment should say what really happens.

Right now `ChooseServerFragment` calls `disconnectOnError(1)`. Then, if `connected` is true, `RecalculateRealDelayForV2rayOnUserRequestDisconnect` is on and `RecalculateRealDelayForV2rayOnEveryDisconnect` is off, it calls `prefsWriter.write(AppConfig.DelayToRecalculateRealDelayForV2rayOnDisconnect, true)`. The comment above it talks about analytics and custom DNS, which the condition never checks. The name `write` hides what the call does. Judging by the arguments and flags, it probably schedules a re-measurement of V2ray real delays after a configured delay.

I plan to rename the method to `measureServers` rather than only fix the comment. That way every call site reads correctly. The condition and arguments stay exactly as they are. `ConnectionCallback` calls the same method through `vpnHelper.write`, so it needs the new name and a matching comment there too. That comment keeps the note that `RecalculateRealDelayForV2rayOnEveryDisconnect` triggers re-measurement even when the config is null. Any other callers of `write` still need a look. A test should confirm that re-measurement happens only under the existing flag combination and that behaviour is otherwise unchanged.